Some of the .NET-style helper classes, Array2, ArgumentException2 and ArgumentOutOfRangeException2, now live under the dotnet.System package. The textio growable int list still imports them from the old pd.internal.ms.System location. It needs to point at the current package so it keeps compiling alongside its neighbours.

The growable int list in textio imports three helpers from com.belvovio.editor.internal.c.a.pd.internal.ms.System: Array2, ArgumentException2 and ArgumentOutOfRangeException2. These classes are moving to com.belvovio.editor.internal.dotnet.System. Sibling files, such as the int-to-object map in the same package and the Collections.Generic lists, are being switched to the new package at the same time. If this file keeps the old imports it probably stops compiling once the old copies go away. The other option is that two copies of the helpers stay around and diverge. The fix is to repoint the three imports and nothing else. The class body and its zero-fill guarantee for clear, removeAt and removeRange stay exactly as they are. The ManagedStringBuilder import from the encoding package stays too.

I'm not adding a wrapper or re-export in the old package. Every caller is being moved, so a shim would only keep the split alive. Other classes still left under pd.internal.ms.System, like ArgumentNullException2 and StringUtil, are out of scope here because this file doesn't use them. Some relocations go elsewhere, for example InvalidOperationException2 moves to errors4, but none of those affect this file. No behaviour changes. Compiling the project is the check, and the existing list tests should keep passing as they are, in particular the ones that check the slots past count read as zero after removals.